The home screen offers no way to reach the calendar settings, so a user cannot get from the calendar list to options such as hiding public events or choosing the private event colour. The calendar test opens the settings screen directly with a hand-built intent and only then builds a fresh home screen, so it never shows that a user can reach settings from home, or that a home screen already showing holidays updates after the settings are saved. The wanted outcome: a "Calendar Settings" menu entry on the home screen, and an already open event list that reflects the saved choices.

Today the test starts CalendarSettingsActivity itself, with an intent carrying an empty Bundle and a hard-coded "country" extra of "hideCountry". It ticks cb_hide_public_events, sets the colour spinner, saves through menu item 1, and only afterwards builds HomeScreenActivity and checks that "Sail" is listed and "Christmas Day" is not. That skips the user's path into settings entirely, and because the home screen is created after saving, it cannot tell whether an open list picks up the change.

I am giving the home screen a second menu item, id 2 with the title "Calendar Settings". When tapped, it sets the event-list refresh preference to "true" and starts CalendarSettingsActivity with the screen's own country value. The test then follows the same route a user does. It opens the calendar and waits until "Christmas Day" appears, so a later check that holidays are gone means something. It clicks menu item 2 and builds the settings activity from the intent home actually started, through startedBy(home), rather than building that intent by hand. After saving and asserting the settings screen is finishing, it calls home.onResume() itself, since Robolectric probably will not resume the underlying activity when the other one finishes. It then waits in a single condition for "Sail" to be present and "Christmas Day" absent, so one slow list update cannot pass one half of the check and fail the other.

I still need to confirm that onResume honours the refresh flag and reloads the list. With the hand-built intent gone, RuntimeEnvironment and Bundle are no longer used in this test and can be dropped. The colour check over the "Sail" row that follows the wait stays as it is.